Two getters in WidgetsConfigProvider have some leftover clutter. The config getter parses the stored JSON into a temporary variable, assigns it to the cache, and then returns the temporary. The theme getter wraps its Gson call in parentheses it does not need. Nothing is broken. The goal is to make these methods shorter and easier to read, with the cache-then-return pattern written the same way in both. Behaviour must not change: same parsing, same caching, same fallback theme values.

Right now the config getter reads "config_json" from the PREF_GROUP shared preferences, defaulting to "{}". It passes that string to parseConfig, stores the result in a local configObj, assigns configObj to the cached config field, and returns configObj. The theme getter returns the cached theme if it is non-null. Otherwise it builds a Gson instance, parses a large inline JSON literal into WidgetsTheme, caches the result in an also block, and returns it. That whole Gson expression sits inside an extra pair of parentheses that does nothing. Both methods already follow a "compute, cache, return" idea, but they spell it out in two different ways.

I'm going to write both with Kotlin's also. The config getter becomes a single return of parseConfig(...).also { config = it }, and in the theme getter I'll drop the redundant outer parentheses. The order stays the same: parse, then assign to the field, then return the same instance. The configJson ?: "{}" fallback stays as it is. One alternative would be to move the caching into parseConfig itself, but parseConfig is public. Other callers probably use it to parse without touching the cache, so it should stay side-effect free. I'm also keeping the inline theme JSON exactly as it is. Without the parentheses, .also still binds to the whole fromJson call, because the call is a complete postfix expression.

No other code needs to change. A test should check a few things. After the getter runs, the returned config is the same object as the cached config. A second call returns the cached instance without parsing again. A missing preference falls back to the "{}" parse. The default theme still parses with the same colors, and it is cached after the first access.